The payment module's view binding classes resolve layouts and view ids through com.cylara.payment.R_2 instead of the module's normal R class. They should reference R, like ordinary bindings, so the layouts and ids inflated and looked up are the module's own real resources.

Right now LoadingViewBinding imports com.cylara.payment.R_2 and inflates R_2.layout.loading_view. The other bindings in the package do the same for their layouts and for every id they pass to ViewBindings.findChildViewById. Where R_2 comes from and why it is used is unclear. The inflate and bind calls should point at the module's regular R, which is the resource class the rest of the code probably expects. I switch the import and the layout reference to R. I leave the binding logic alone: the inflate-then-addView pattern and the missingId lookup order stay as they are.

This has to cover every binding in the package, not just this one. That includes the id lookups in AllPackagesViewBinding, ItemPackageBinding, ProductPackagesViewBinding and ActivityPaymentBinding, plus the remaining files. Any other code that still imports R_2 needs a look too. A test should inflate each binding and check that bind() finds every view, with no NullPointerException reporting a missing id.